After a user sets a new unlock pattern in the change-password screen, the lock screen still asks for the keypad PIN from the setup wizard. The new pattern is saved, but the lock never uses it, so the user can't unlock with the pattern they just chose. Once a pattern has been confirmed twice and saved, the lock screen should show the pattern keypad and accept that pattern. This matters because users otherwise face an unexpected prompt they may no longer remember.

Today ChangePasswordActivity compares the two drawn patterns. When they match, it saves the gesture through AppLockerPreference.saveGesturePassword and finishes. Nothing else changes. The lock screen probably picks its keypad from the default shared preference "default_keypad_type", which the wizard leaves at the number keypad. So the saved gesture sits unused and LockScreenActivity keeps showing the number pad for the old PIN.

The fix is for the activity, right after saving the gesture, to also set "default_keypad_type" to 1 in the default shared preferences. That is the value the lock should read as the pattern keypad. I'm choosing to switch the selector rather than clear the PIN or make the lock prefer any stored gesture. Switching keeps both credentials in storage and keeps the existing selector as the only deciding input. The try-again branch must leave the type alone, since a mismatch should not change what the lock asks for.

The existing test needs stronger setup and a new check. First it should reproduce the wizard state: a number password "2580" and keypad type 0, committed before any drawing. After the pattern 0-1-2-5-8 is confirmed, the test builds a LockScreenActivity and checks that the first child of R.id.container is a LockPatternView. It then draws the same pattern on that view with PatternDrawing and checks that the lock finishes. That confirms the lock both shows the right keypad and accepts the new secret.